The list adapters' getView methods name their inflated row view `layarout`, and the category fragment's saved-state bundle parameter is spelled `savedInstanceAyyate`. These misspellings make the code harder to read and search. The names should be corrected without changing any behaviour.

In CustomListAdapter, getView inflates R.layout.custom_layout into a local called `layarout`. It looks up the name TextView and the company ImageView on that view, sets the text, has Picasso load the image, and returns the view. CustomListAdapter2 does the same with R.layout.list_row. The name is unclear and probably a misspelling of "layout". The same kind of slip appears in CategoryFragment, where the onCreateView bundle parameter is `savedInstanceAyyate` rather than the conventional `savedInstanceState`. I'll rename all three. Every use is method-local, so nothing outside those methods refers to them.

This is a rename only. Each getView keeps inflating a fresh view and ignoring convertView, and I'm not adding view recycling or a ViewHolder here. That would change behaviour and should be reviewed separately. Renaming a Java parameter doesn't affect the override signature, so onCreateView still overrides correctly. No new test is needed. Compiling and checking that the list rows still show names and images is enough.